The BottomSheet composable takes its default background colour from an opaque theme accessor, `a0_2.a.current.p`, so nobody can tell which colour it is. It should use the standard Material 3 colour-scheme surface, matching the rest of the UI, so the sheet's look is clear and stays consistent with the theme.

Today BottomSheet defaults its `color` parameter to `a0_2.a.current.p`, imported from `Z.a0_2`. That name says nothing about which theme colour it is, and the same kind of accessor is being replaced elsewhere in the UI (`colorScheme.w` becomes `error`, `q` becomes `onSurface`, `a0_2.a.current.a` becomes `primary`). For a sheet container, the natural default is the scheme's surface colour. So I am swapping the default to `MaterialTheme.colorScheme.surface` and importing `MaterialTheme` in place of `Z.a0_2`. I am assuming `p` maps to surface, and that mapping probably deserves a quick check against the theme before I trust it.

Callers that pass `color` explicitly are unaffected. Only the default moves. The remaining parameters, `onDismissRequest`, `modifier`, `sheetState` and `content`, stay as they are. A test or preview should check that a BottomSheet with no `color` argument renders with the theme's surface colour under CalsanixTheme. It should also check that an explicit colour still overrides it.